The project is standardising its data layer on a connection manager and a checked exception with new names, and the other DAOs are moving to them. The license DAO still gets its connection from `Database` and declares and throws `DatabaseException`. Left as is, it leaves callers handling two exception types for the same kind of failure, and it will stop compiling if the old types are retired. It should use the same connection source and exception type as the rest of the data layer. Its behaviour and public method shapes should otherwise stay the same.

Every public method in this DAO follows the same pattern: `insertLicense`, `updateLicense`, `updateLicenseChecked` and the private `readField` behind `getCode` and `getName`. Each one gets a `Connection` from `Database.getConnection()`, runs its statement, and catches any `SQLException`, rethrowing it as `DatabaseException` with only the original message. The throws clauses on all five public methods and on `readField` name `DatabaseException`. Nothing here depends on that type except the import, the throws clauses and the `new` expressions.

The sibling classes `ReportDao`, `CredentialTable`, `TenantTable` and `VacantUnitReports` are being moved to `DatabaseManager.getConnection()` and `AccessException`. This class has to follow, so callers that aggregate calls across DAOs catch one type. The class already routes everything through a single connection call and a single wrap-and-rethrow per method. I could keep `DatabaseException` as a thin subclass or alias during a transition. That would leave two names for one failure, though, and the other DAOs are switching outright. So I swap the imports, the throws clauses, the four `getConnection` calls and the `new` expressions directly, with no bridge.

The behaviour should be identical afterwards. The wrapped exception still carries only `exception.getMessage()` and no cause, exactly as before; I'm not changing that here. The public static `ROW_ID` and the column constants stay untouched, and so does the way `readField` takes a column name from its callers. Statement handling and return values don't change either. I'm deliberately not touching anything inside the try blocks.

Callers of these methods that catch `DatabaseException` by name still need a look. That matters most where a catch block is the only handler, because the compiler will flag a catch of a checked type that is no longer thrown. Javadoc that mentions the old name elsewhere probably needs the same sweep. A test should pin down that a failing SQL call surfaces as `AccessException` with the original message intact. It should also show that a normal read through `getCode` and `getName` still returns the stored value.